When polling a loaded ad, a loader that has already been shown or has failed can still pass the readiness check if it is neither expired nor ready. Shown or failed loaders should never qualify. The expiry/readiness test should apply only to preloaded loaders, consistently across the ad chain controllers.

Right now the second branch in `AdLoadChain2` ORs two clauses. The first is `!isShown() && !isFailed() && !isPreload()`. The second, `!(isExpired() || TimedLoader.isLoaderReady(ldr))`, stands alone. So a loader that is shown or failed still takes the branch whenever it is not expired and not ready. The shown/failed guard only covers the non-preload clause. That is a grouping mistake, not a missing check. I'll regroup so that `!isShown() && !isFailed()` gates everything, with `!isPreload() || !(expired || ready)` inside it. I prefer this to adding a separate early exit because it keeps the single condition and fixes the precedence where it went wrong.

The same mis-grouping probably exists elsewhere. `ChainedAdController` needs the same regrouping, and `WaterfallAdShow`, where only `isFailed` must gate both clauses, needs a similar one; other chain classes still need a look. A test should pin down four cases. A shown loader that is not expired and not ready no longer takes the branch, and neither does a failed one. A preloaded loader that is neither expired nor ready still does. A fresh non-preload loader still does, regardless of expiry.